AnalyticsStore no longer builds against the current storage and API helpers. Elsewhere in the project, statement arguments now go through the shared ArgArrays helpers, and request endpoints are referred to through ApiEndpoint. It needs to compile again while keeping exactly the same analytics logging, counter ordering and post-upload cleanup.

Today the constructor prepares the select by calling orderDirections on the builder, passing a single false for the counter column 10005. logEvent wraps its four values with StatementArgs.of. onResponse switches on request.priority using the bare label analyticsStashData and runs deleteStatement when it matches. The surrounding code has moved on: other callers now pass arguments with ArgArrays.argsOfN, sized to the argument count, and the builder's ordering setter is probably now called orderBy. The stash constant needs qualifying as ApiEndpoint.analyticsStashData, probably because of how that constant and the type of priority are now declared. I am changing only names and call shapes, not what the code does.

logEvent keeps its argument order (statement, timestamp, level, counter), so argsOf4 is the right fit. The ordering column stays 10005 and the direction array stays {false}. I still need to confirm that orderBy accepts the same boolean array and returns the builder. A test should check that a logged event round-trips with its four values in the same order, that the select keeps the same ordering on the counter column, and that an analyticsStashData response still clears the table through deleteStatement.